The helper that hands out the timer repository is named `getSoundHelper`, but it returns a `TimerRepository` and has nothing to do with sound. Callers such as the timer list, dialogs, receivers and tests read misleadingly. The accessor needs a name that says what it returns.

Today `getSoundHelper(context)` builds `TimerRepository(context, 11)`. Its own doc comment already says it returns a TimerRepository. In `TimerListFragment.reloadTimers` the result is even stored in a local called `timerRepository`, so the call site has to correct the name by hand. Every other caller goes through the same accessor: the edit dialogs calling `updateTimer`, `HideTimerReceiver`, `DeferredTimerAction`, `TimerStartAction`, `IntentHandlerActivity` and `TimerEngineTest`. Each of them uses the value purely as the timer repository. I'll rename the function to `getTimerRepository`. Its body and the argument 11 stay the same, so behaviour does not change.

I'd rather not keep the old name as a deprecated alias. It is a top-level function in `app.alarm2`, and every caller can be updated in the same pass. I'll update each import and call site together and also check that no other code still refers to the old name. No new test is needed. `TimerEngineTest` already inserts and updates timers through the accessor, so it just has to compile and pass under the new name.